Adding a reminder has three bugs. A one-time reminder at a specific time (type HE) is saved with the moment the screen opened, not the time the user picked, so it fires at the wrong time. The form can be accepted even when an earlier check has already shown an alert, if a later treatment-quantity field is filled in. Removing a specific-alarm row leaves the alarm counter showing the old number. Users need the chosen time saved, invalid input rejected, and the counter kept accurate. The edit screen should behave the same way.

In the add-reminder activity, `hora_inicial` is set to `System.currentTimeMillis()` when the screen is built. The HE branch of the save code copies that field into `rec.hora_inicial`. The time the user actually picks lives in the calendar `C`, so an HE reminder stores the moment the screen opened and ignores the selection. SF and FH set `hora_inicial` again before saving, which is why only HE is wrong. The fix is to save `C.getTimeInMillis()` for HE. I'll also correct the comment at initialisation, which currently says HE saves the default. I considered writing `C` back into `hora_inicial` when the picker changes instead, but reading `C` at save time is more direct and matches how the edit screen should work. There, HE also keeps the old `hora_inicial` while writing `C` into `hora_modificado`, so both should get `C`.

The validation method sets a flag `b` through a chain of checks. Each treatment-quantity check ends with `else b=true`. If an earlier check in the same branch already set `b=false` and showed an alert, a filled quantity field turns it back to true and the save goes ahead. I'll delete those `else` arms in all three branches so a check can only clear the flag. That relies on `b` starting as true before the checks, which is probably the case but needs a look. Otherwise every valid form would be rejected. The edit screen has the same three `else { b = true; }` blocks, and they should go in the same pass.

When a specific-alarm row is removed, `nroAlarmas` is set to `nrodeAlarmas+1` before `nrodeAlarmas--`, so the label shows the count from before the removal. Updating the label after the decrement fixes that. The row lookup and `AE.remove(nrodeAlarmas)` still run on the pre-decrement index, so their order must not change. Removing down to zero rows is worth checking so the label lands on the expected value.

Tests should check these cases. An HE reminder saved with a picked time has `hora_inicial` equal to that time. A form with an earlier failing check and a filled quantity is rejected. After adding two alarm rows and removing one, the counter is one lower. Related work in the edit screen also fixes the index used in `AE.set` and shows the alert offset in minutes. The details screen will reload the reminder before toggling its state, so it does not overwrite a later edit.